Once the red envelope dialog is closed, its flip animation goes on repeating in the background, wasting work on an envelope no one can see and keeping the animators alive. The animation should stop as soon as the envelope leaves the screen.

Right now the click handler builds a list of flip animators for imGrap, starting each one (flipAnim2 included) as it goes. It then groups them in an AnimatorSet with playTogether and starts that. It also sets imGrap to not clickable so a repeat tap cannot start more animations. Nothing ever cancels these animators. Because they repeat, they keep running after the dialog is dismissed. They also hold on to the view and anything it references.

I want the stop tied to imGrap leaving the window, so I plan to use an OnAttachStateChangeListener and not dismiss hooks elsewhere in BaseDialog. I cancel the set, and I also cancel each child from getChildAnimations(), since the children were started on their own and cancelling the set may not reach them. The listener removes itself after firing. The set has to be final so the anonymous class can capture it. A test should confirm that once the dialog is dismissed, none of the child animators is still running.